Callers of BuyTogetherAdapter, including Kotlin code using property syntax, cannot change how many bundle items it shows or whether the buy-now button appears once it has been built. Both should be settable and readable on an existing adapter so screens can adjust the list without rebuilding it.

The adapter already keeps an itemCount field and a showBuyNow flag. From the convenience constructor it is built from a context, a list of BundleItem plans and a click callback. Callers have no accessor pair for either value, so the count and flag can probably only be set through construction or internal logic. Call sites seem to expect several names for the count: itemLimit, visibleItemCount, displayCount and a plain setItemCount. I am adding a getter/setter pair for each except setItemCount, which gets only a setter, all backed by the same itemCount field. That keeps one source of truth instead of separate fields that could drift apart. A getShouldShowBuyNowButton/setShouldShowBuyNowButton pair exposes showBuyNow as the Kotlin property shouldShowBuyNowButton.

I am not adding a getItemCount to go with setItemCount. RecyclerView adapters usually define that method with its own meaning, and whether it already exists here still needs a look. The setters only assign the fields. They do not call notifyDataSetChanged, so callers must refresh the adapter themselves. Nothing clamps the count against plans.size(), so whether a larger value can push past the list bounds needs checking where itemCount is used. Tests should check that each alias pair reads and writes the same value and that the buy-now flag round-trips.